When a thin curved piece is made smaller in the size dialog, it does not end up at its own thinnest size. Thickness is not carried over when a piece is duplicated, so resized curved, arch and diagonal box pieces lose their real wall. The size dialog should respect each piece's own thickness.

Piece.copy carries over the shared fields, but ArchPiece, CurvedThinPiece and DiagonalBoxPiece each keep their own thickness, and DiagonalBoxPiece also keeps flipEnd, which the base copy does not know about. The size dialog probably works on a copy of the piece, so that copy has the default thickness, and its limits and its result are wrong. The cleanest fix is for each of these subclasses to override copy: call super.copy, then copy its own fields. That seems better than teaching the base Piece about every subclass field, or special-casing the dialog, because any other code that duplicates pieces gets the fix too.

A test should place piece 49, open settings on it, and press the width decrement three times. After apply, the width should be 16. By the comment in createGeometry, that is 0.5 thickness in 32-unit steps, truncated.